Two tests in the loading-list test class are fragile. The print test slices the printed text using the position of the first blank line in the app's shared Bluetooth output buffer, not in the string it is actually checking, so its result depends on whatever happens to be in that buffer. The between-customers test "waits" with an always-true condition, which does not reliably let the spinners' selection listeners run before the selected position is checked. Both tests should check exactly what they describe.

The print test calls print(list) and strips everything up to and including the first "\r\n\r\n", the blank line after the title. It finds that offset with app.bt_output.indexOf, though, while calling substring on the value print returned. Those are two different strings. If bt_output holds anything else, such as leftovers from an earlier print or a different prefix, the offset is wrong and the assertion passes or fails by accident. I'll keep the result of print in a local and take both the indexOf and the substring from it, so the offset comes from the text being compared. A short comment will note that the output is the title, a blank line, then the items.

In the SelLoadList test, waitFor(() -> true) returns at once, probably without draining the main looper. Its behaviour still needs a look, but the condition can't be what we actually wait for. The spinners' OnItemSelected listeners are posted to the main looper, and sp2's selection depends on them. ShadowLooper.idleMainLooper() runs the queued work directly and deterministically. The test should then pin sp2 at position 1, the touched customer and the next one.